The tutorial screen's code carries clutter: a throwaway local alias for the measuring text view and an unneeded cast when passing the activity to the text-populating routine. These should be tidied so the code reads plainly, without changing how the tutorial list is built or displayed.

In the segment-measuring routine, `measureTextView` gets its text and is then copied into a local `View r`, used only to call `postDelayed`. The alias adds nothing, so I'll call `postDelayed` on `measureTextView` directly. The comments about posting deferring work until after layout, and items being added in array order, stay true because the runnable and its scheduling are unchanged. In `onCreateView`, `populateTexts` receives `(Context) getActivity()`. An activity already is a `Context`, so the cast is redundant. The parameter is probably typed as `Context`, given the cast, but that is worth a glance.

This is a behaviour-neutral cleanup, done in step with similar tidying in the widget provider. A test only needs to pin down that the tutorial list still fills with every segment, in array order, with the smaller trailing span applied where `end > 0`.